The generated binding for the guide banner item does not compile: its constructor maps the layout's views and casts them before calling the superclass constructor, which Java forbids. The same fault appears in sibling binding classes. The binding must build cleanly and still locate the root frame, both guidelines and the four banner images from the inflated view.

Right now the public ItemGuideBanner1BindingImpl constructor calls mapBindings with a count of 7 and the indexByViewId map, casts slots 3 to 6 to RImageView and slots 1 and 2 to Guideline, and only then calls super(bindingComponent, view, 0). Java requires the super call to come first, so the class fails to compile. I could just move super to the top, because it passes 0 rather than anything from the bindings array, unlike the other bindings that pass a slot of that array to super. Still, to match the other bindings, the public constructor should delegate with this(...), passing the mapBindings result as an argument, to a private constructor that takes the array. Its first statement is then the super call, and the casts and tag clearing follow. That works only if mapBindings and indexByViewId are static, which they probably are; I should confirm.

The count 7 and the slot numbers stay exactly as they are. The bookmarks, file grid and file folder bindings need the same fix. A test should inflate the layout and check that construction succeeds, that rootFrame is slot 0 with its tag cleared, and that the image and guideline casts hold.